The autosave feature is out of step with the meal-selection and menu APIs it depends on, and its classes cannot be built by the dependency graph. AutoSaveInterceptor still asks for a separate restore-selection repository, builds WeekId and calls MenuSelectionStatusComponent.update using argument names that no longer match, and has to be constructed by hand. The interceptor should work against the current APIs and be injectable like its collaborators. Saves, the rollback after a failed save and the saved-pill states must behave exactly as they do today, and tests should be able to check those rules.

AutoSaveInterceptor decides what happens to a changed meal selection. A Discarded state sets the saved pill back to IDLE for the week and runs no save. Otherwise it can run SaveMealSelectionUseCase for a WeekId built from the week and the subscription id. On subscribe it marks the pill SAVING and resets the cart info banner. On error it tracks the error toast and restores the local selection to the last saved one, then produces the Error and SavedError events and sets the pill to ERROR. On completion it tracks the saved event, produces Selected and Saved, and sets the pill to SAVED. Each path also reports to mealSelectorTracer.

The trouble is that the interceptor is written against an older shape of its dependencies. It takes a RestoreSelectionRepository only so it can call restoreToLastSavedSelection. It names the WeekId argument `week`, and it calls update with `saveState` and `week`. The meal-selection side now centres on MealsSelectionRepository, which probably offers restoreToLastSavedSelection itself. DefaultGetSelectedRecipesProvider is also moving off SelectedRecipesFetcher onto that repository. As I read the current signatures, WeekId's parameter is `id` and update takes `state` and `weekId`. The class also has a plain constructor, so some module has to assemble it by hand, while the validator, the feature flag state, the debounce delay and the selection-updates component are all getting @Inject constructors.

My plan is to give the interceptor an @Inject constructor and type the restore dependency as MealsSelectionRepository. I'll keep the property name restoreSelectionRepository so the error path still reads as what it does and the other call sites don't churn. I could keep RestoreSelectionRepository as its own binding over the same implementation, but that keeps two ways to reach one store. I could also keep a hand-written provider method, but that repeats a long parameter list that the graph can already resolve. The argument renames at each update call and each WeekId are mechanical. They must keep the same SaveState for each path: IDLE for a discard, then SAVING, ERROR or SAVED. The same week must reach both the save and the restore.

A few edge cases need care. The restore in doOnError has to run before the Error and SavedError events go out, so listeners never see an error while the stale choice is still shown locally. The save and the restore must build the WeekId the same way, or the rollback would hit another week. A Discarded state must still skip saving entirely. DefaultAutoSaveFeatureFlagState moves from an isEnabled property to an isEnabled() function, so the validator and the debounce delay probably need a look to match. DefaultSelectionUpdatesComponent becomes a @Singleton, which matters because the interceptor produces into it and the UI reads from it.

Other changes come along with this one. The other autosave classes get their @Inject constructors. DefaultGetSelectedRecipesProvider is switched to MealsSelectionRepository. Any existing manual wiring of AutoSaveInterceptor then has to be deleted or it will clash with the injected binding, and I still need to find where that wiring lives.

For tests, I want a rules-level test that builds the interceptor directly. It would use a fake save that records each WeekId it saves and can be made to fail, and a minimum-courses check that counts Course quantities against three. It would also use the real AutoSaveUpdatesComponent and DefaultMenuSelectionStatusComponent. It should show four things. A selection reaching the minimum is saved once for the right WeekId. A failing save restores that same WeekId and leaves the pill at ERROR. A selection below the minimum saves nothing. A swap to no meal saves nothing.